The secret environment-switching menu in this activity is hard to follow. The field that tracks which environment is active is named as if it counted how many times the Konami code succeeded, yet it is really a position in the environments array that wraps back to zero. The cheat sequence is written as bare numbers, so nobody can tell what swipes it expects without looking inside Konami. Please make both read for what they mean, with no change in behaviour: same sequence, same wrap-around, same button colour and environment.

Today `successKonamiCount` is set from the index of `ClientFactory.getEnvironment()` in `environments`. It is passed to `applyEnvironment`, incremented in `onSuccess`, and reset to 0 once it reaches `environments.length`. It never counts successes. It always holds the index of the active environment, the one that also picks the matching entry in `buttonBackgrounds`. The name hides that, and the wrap-around comment has to explain it. I'm renaming it `environmentIndex`, which matches how it is actually used. It is a private field, so only its uses in this activity need updating. Its starting value and reset logic stay as they are.

The cheat code array `{ 2, 2, 3, 3, 0, 1, 0, 1 }` is the classic up, up, down, down, left, right, left, right pattern, but only if you already know how Konami numbers its directions. I want to write it with Konami's named direction constants so the sequence documents itself. This only works if the constants keep the values the array relies on now. UP must be 2, DOWN 3, LEFT 0 and RIGHT 1. I still need to check those definitions in Konami before switching. If any of them differ, the code would quietly stop matching the gestures users enter. Spelling the constants out is better than adding a comment beside the numbers, because a comment can drift out of date while the constants are checked by the compiler.

Nothing outside this file should need to change. A test should check that entering the up-up-down-down-left-right-left-right sequence still fires `onSuccess`. It should also check that successive successes step through every environment and wrap to index 0 after the last one. Finally, the button background should match the active environment after each step.